Several UI classes reuse the name `luckyL` for things unrelated to luck: the bag window's next-bag countdown, the tree window's free-levy countdown, and a prefix label inside the bag timer. The names mislead readers, so each should describe what the element actually shows.

In BagWindow the field `luckyL` holds a BagTimeLabel. Its comment calls it the bag time, and `updateUnlockEffect` resets its total time to 0 when a cell shows its open button. The name says nothing about that role. The same name turns up in TreeWindow for a FreeLevyTimeLabel. There it is placed over the free button, hidden until `setFreeLevyEnable(false)`, and reset to four hours after a levy. Inside BagTimeLabel's constructor it is the local for the "下个背包将于 " prefix label, which sets the timer label's X and is part of the group width. A `servenDay` local in TreeWindow is really the window title. The name was probably copied from another window.

I will give each one a purpose-based name: `nextBagTimeL`, `freeLevyTimeL`, `prefixL` and `titleL`. This is a pure rename with no change in behaviour. Positions, visibility toggles and timer resets stay exactly as they are. The main risk is missing a reference. Since every one of these is a private field or a local, the compiler will catch any leftover. Other files may still use similar names and need a look. A test adds little beyond confirming the build and the existing layout still work.